HotProblemListDialog still refers to two resources by raw integer IDs: one for the recycler view and one for the divider size. The rest of the dialog uses named R references. Raw IDs can't be read, break silently when resources are renumbered, and give no compile-time check. The dialog should use named resource references everywhere, with the same layout and spacing behaviour as now.

In HotProblemListDialog, the layout-animation block and onViewCreated both call findViewById(2131427897) to get the RecyclerView. That view gets the adapter, the layout animation and a divider decoration. The decoration takes its size from another bare literal, 2131165632, while its colour already comes from R.color.transparent. Neighbouring calls such as ivClose and changeView use com.evnozo.yuejian.R.id names. The literals are stale or accidental, and they only keep working while the generated IDs happen to match.

I'll replace the view ID with R.id.hotProblemRecyclerView and the size with R.dimen.spacing_16. The adapter code uses the same 2131165632-to-spacing_16 pairing for its own divider, so the mapping is consistent. I keep the fully qualified com.evnozo.yuejian.R prefix the file already uses rather than adding an import. I also leave the DividerDecorationBuilder chain as it is: colour, size, showFirstDivider, showLastDivider. Both view lookups must point at the same ID, or the animation would land on a different view than the adapter. I still need to confirm that hotProblemRecyclerView exists in this dialog's layout. A good test inflates the dialog and checks that the recycler view resolves non-null with the adapter, decoration and layout animation attached.